In the collection helper facade, each public static method names its receiver parameter after the method itself. Examples are addAll(Collection addAll, ...), lastIndex(List lastIndex) and singletonList(Object singletonList). This reads badly in signatures, IDE hints and stack traces. It also makes bodies like addAll.addAll(...) confusing, and in one case it has leaked into a doc comment ("true when addAll changed"). The parameters should carry names that describe what they hold, such as the collection, list, iterable or element. Callers and behaviour must stay exactly as they are.

Every forwarding method on CollectionsKt other than listOf takes its first argument under the method's own name and passes it unchanged to the implementation class: MutableCollectionUtilsKt, ListsKt, IterableSizesKt, CollectionUtilsKt or CollectionsJvmKt. Those implementation classes use the same self-naming. That gives lines like toMutableList instanceof Collection inside toMutableList, and a doc comment on MutableCollectionUtilsKt.addAll that talks about "addAll" changing when it means the target collection. Nothing is broken at runtime. It is just hard to read, and the names say nothing about the role or type of the argument.

I will rename each receiver by its type or role. A Collection becomes collection, a List becomes list, an Iterable becomes iterable and a single Object becomes element. Secondary parameters such as elements, defaultSize, other and destination already have good names and stay. I could have used a generic name like receiver or self everywhere. The bodies read better with type-based names, though, and "element" matches the "singletonList(element)" string that CollectionsJvmKt already passes to checkValue. The NullChecks.checkParameter calls keep "<this>" as their label, so any null-check message is the same as before.

The rename has to cover every class in the chain, not just the facade, including the array helpers in ArrayQueriesKt, where array is the natural name. While in CollectionUtilsKt.toListOfIterable I can drop the redundant (Object) cast on the List.get(0) branch of the singletonList call. Since get already returns Object on a raw List, this changes nothing. The addAll doc comment gets reworded to say "the collection". Parameter names are not part of the Java binary signature, so callers are unaffected. Anything that reads names through reflection or -parameters metadata would still need a look, but that is unlikely here.

The change is purely cosmetic, so tests should pin down that behaviour is unchanged. lastIndex should return -1 for an empty list. optionalList should return the same instance for two or more elements and a single-element list for one. toListOfIterable should handle Collection and non-Collection inputs of sizes 0, 1 and several. addAll should report whether the collection changed for both Collection and plain Iterable arguments. singletonList should keep a null element.